The tab tasks for deleting, renaming and clearing reach into the generated DAO and database through single-letter methods such as a(), k(), r(), l() and c(), and through fields named database, deletionAdapter and updateAdapter. Nobody can tell what these calls do without tracing them. They also tie the tasks to names that may not line up with the Room API. The tasks should read clearly and use Room's named transaction and adapter operations. Behaviour should stay exactly the same.

Today DeleteTabTask reads tabDao_Impl.database and calls a() and k() on it. It takes a SupportSQLiteStatement from the deletion adapter with a(), binds the tab with e(), executes with o() and releases with d() in an inner finally. It then calls r() inside the try and l() in the outer finally. From that structure and the comments, I read these as assertNotMainThread, beginTransaction, acquire/bind/execute/release, setTransactionSuccessful and endTransaction. I'm going to switch to the real names on the fields __db and __deletionAdapterOfTabModel. The manual statement handling becomes a single handle(tab2), which probably wraps the same acquire, bind, execute and release with its own finally. That means the import of SupportSQLiteStatement is no longer needed. I could keep the manual statement code under readable names, but handle() is the adapter's intended entry point and removes duplication. RenameTabTask gets the same rewrite with __updateAdapterOfTabModel, and ClearTabsTask maps c() to clearAllTables(). Those field names have to exist on TabDao_Impl, so the generated DAO and whatever else references the old names still need a look.

The failure path must not change. If the delete or update throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. DeleteTabTask keeps calling ActivityViewMainMenu.loadTabs inside the background work. A test should pin this down: a successful delete or rename commits, a throwing adapter leaves the row untouched and doesn't leave the transaction open, and clear empties the tables.